The Stack class misspells its default-capacity constant as DEFUAL_SIZE. The typo makes the code harder to read and search, and it stands out next to the similar spelling clean-up going on in the operation classes. The constant should be spelled correctly, and the stack must behave exactly as it does now.

Stack holds a private final int DEFUAL_SIZE of 10. It is used in three places. The constructor sets size from it before allocating the backing array. The resize check only shrinks when s is at most min and greater than it. The clear routine nulls every slot, resets index to 0 and size to it, and allocates a new array. I'm renaming the constant to DEFAULT_SIZE and updating all three uses together. The constant is private, so nothing outside the class can refer to it and no callers need to change. It would be tempting to also tidy the odd whitespace alignment or the limit field, but I'm keeping this to the rename so it matches the other naming fixes and stays easy to review.

Because this is purely a rename, behaviour must not move. Any test should check two things. A new stack and a cleared stack both start with capacity 10. The shrink branch still does not fire when s is 10 or less.